The message list view in the chat screen's layout binding has been renamed from rvMsg to recyclerPanel. Code in the message fragment's helpers still uses the old name, so it no longer builds. Those call sites need to point at the renamed view, with no change in behaviour.

ListHeightCallback resizes the message list while the diamond panel animates. When isDiamondShowing flips, it records the list's current height as listHeight, so later frames scale from that base instead of compounding. On each frame it sets the ConstraintLayout height to listHeight plus changedHeight times fraction, and while the panel is showing it scrolls the list to the bottom. Every one of these steps reaches the list through fragment.binding.rvMsg. That binding property no longer exists now that the view is named recyclerPanel.

The fix is just to swap the reference in each place and leave the height math and the flip check alone. Image preview and panel hiding are other helpers that read the same view, so they move to recyclerPanel as well. I still need to search the project for any rvMsg use left over. A test should check that the height still comes out at 850 with a base of 1000, changedHeight of -300 and fraction of 0.5, and that the list scrolls to the bottom only while the panel is showing.